The view binding classes wrap every findViewById lookup in an explicit cast to the declared widget type. Since findViewById already returns the requested type, these casts are redundant noise and trigger lint warnings. Tidy them away without changing binding behaviour.

Today ItemMessageMsgBinding's bind method looks up tv_content, tv_date, tv_tag and tv_title, casting each result to HtmlTextView, TextView or RoundTextView before the null check that breaks out of the missingId block. findViewById is generic, so the target type can be inferred from the local variable and the cast adds nothing. I am dropping the casts and keeping the same declared types. The compiler still inserts a runtime type check on assignment, so a plain TextView at tv_content still throws ClassCastException rather than the missing-view error. That means the existing comment here stays accurate. In sibling bindings, comments that mention "this cast" need rewording to speak of the assignment or lookup instead.

The casts of rootView itself, such as the ConstraintLayout root in ItemHomeMenuBinding, are not findViewById results and must stay. A test should pin three things. A missing view reports its resource name. The check order stays the same. A wrong widget class still fails with ClassCastException.